When a user edits their profile and picks a birthday, it is never saved. The save request sends nickname, address and sex but drops the birthday, and the cached profile doesn't update either. The birthday should be sent to the server and also reflected in the locally cached user info.

In ChangeUserInfoFragment the save path fills a UserUpdateRequest with nickName, the address text and sex, then hands it to viewMode.asyncLoadData. The fragment has a birthday value, but it never goes into the request. The request model has no birthdate field at all, so the server never receives a date. The success path copies nickName, address and sex onto the cached userInfoBean but not the birthday, so the screen would show stale data even if the server accepted it.

I'm adding a long birthdate to UserUpdateRequest, documented as millis. I'll set it in both the request and the bean, matching how sex is already carried. I need to check that the bean's setBirthdate accepts the same type as birthday. I also need to see what birthday holds when the user never picks a date. If that default is 0, we may send epoch and overwrite a real value.

A test should pin down that the request carries the picked millis value and that the cached bean matches after a save.